The app crashes when a network request on the Mine screen finishes after the loading spinner no longer exists, for example after logout or a status check fails or returns late. The Home screen has the same crash on errors. Late callbacks should finish quietly without crashing.

In MainMineFragment, the OkHttp-style callbacks call loading.hide() unconditionally. That happens in onError and onResponse of the logout request, and in onError of the second request. MainHomeFragment's onError does the same. These callbacks run asynchronously. If the fragment's loading field is null when they fire, the call throws a NullPointerException and takes the app down. This probably happens because the field was never set up, or was cleared when the view went away. The rest of each callback should still run: the "网络请求失败" toast, and the JSON handling in onResponse.

A null check around each hide() call is the smallest fix, and it keeps the existing behaviour otherwise. In the error path of the second request the login flag and layout still stay unchanged. Cancelling requests on teardown would be broader and would need lifecycle work I'd rather not take on here. A test should run each callback with loading set to null and check that there is no crash and that the toast or response handling still happens.